The main screen's web view client has to refuse a page whose certificate does not check out, and it has to do so every time. That includes the case where the error comes from a WebView that has no page loaded, such as a fresh blank one. Today that path is not pinned down, so a later change could let such a load go ahead or break on the missing page. The rule needs a test that holds it in place.

The activity's WebViewClient is reached through shadowOf(webView).getWebViewClient(), and its onReceivedSslError decides what happens to the SslErrorHandler. My worry is the case with no page. The handler probably reads something from the view it is given, such as its URL or title, to pick a message or log the error. Handed a blank WebView, that value can be null. Whatever the handler does with it, it must still end in cancel() and never in proceed(). I will check the client's body and make sure cancel runs no matter what the view holds, before any view-dependent work could throw. Then the rule does not depend on the page.

For the test I do not want the activity's own webView, because it may already have a page. I build a new WebView(activity) and pass it in as the erroring view. I pair it with an SslError of type SSL_UNTRUSTED, a null SslCertificate and a URL. For the handler I use Shadow.newInstanceOf(SslErrorHandler.class), since it has no public constructor. ShadowSslErrorHandler then lets me assert that wasCancelCalled is true and wasProceedCalled is false. Checking both matters: a client that calls cancel and then proceed would pass a cancel-only check. The test sits beside the existing dialog test in MainActivityTest. Apart from the new imports, nothing else in this file needs to change.